FloatWindowHelper no longer compiles. The util package it depends on now offers DisplayUtil and ScreenUtils, and the DensityUtil and ScreenUtil names it still uses for dp-to-pixel conversion and screen size are gone. The floating window helper needs to build against the current utilities again. Its behaviour should not change: the same fixed heights and widths, the same on-screen clamping of child views, the same arrow offset and alignment math. The floating window's size and placement must look exactly as before. This is part of a wider cleanup that moves call sites onto the consolidated utility names.

FloatWindowHelper builds its size constants from DensityUtil.dpToPx at class load. The constants are FLOAT_HEIGHT_DP_A at 225dp, B at 54dp, C at 73dp, and D and E both at 287dp. It also uses DensityUtil.dpToPx for the 2dp offset in the position calculation and the 2.5f term in the arrow offset. It calls ScreenUtil.getScreenSize() to get the Point it clamps the child rect against. The util package now exposes DisplayUtil and ScreenUtils under com.duowan.live.one.util. Other call sites are moving to those names too: a Kotlin file aliases ScreenUtils as ScreenUtil, and another switches its import to com.duowan.live.one.util.DisplayUtil. So this file is just pointing at stale names.

The simplest fix is to swap the imports and the call sites one for one: DisplayUtil.dpToPx wherever DensityUtil.dpToPx appeared, and ScreenUtils.getScreenSize() for the clamp. The other option the project suggests is an import alias, as the Kotlin file does, but Java has no import aliasing, so renaming the calls is the only clean route here. Two things I still need to confirm. First, that DisplayUtil.dpToPx takes a float and returns an int, since every use here is assigned to an int or mixed into int arithmetic. Second, that ScreenUtils exposes a static getScreenSize returning Point. If ScreenUtils is a Kotlin object, I need to check that the method is @JvmStatic, because ScreenUtil2 reaches ScreenUtils through INSTANCE.

The edge cases are numeric. dpToPx has to round the same way as the old helper, or the fixed widths and heights will shift by a pixel. currentWidth defaults to FLOAT_WIDTH_DP_D, so its value depends on that too. The clamp logic doesn't change. A child that hasn't been measured still counts as 0x0, as the existing comment notes. A check should confirm that the five constants and the 2dp and 2.5dp offsets come out the same on a known density, and that getScreenSize returns the same portrait dimensions it did before.